Tests in other packages, such as ChoosePrinterTest and RemoteOptionsTest, each repeat their own code to start the app and step from screen to screen. That code skips the launcher lookup and the check on which screen was started. They should share the StartTest navigation helpers so every test starts and moves through the app the same checked way.

StartTest already has launch(), which starts the MAIN/LAUNCHER activity the manifest declares. It has next(), which asserts that the started Intent targets the expected class and then builds that activity. It has menu(), which clicks an options item and then calls next(). All three are package-private, so tests in the screens subpackages cannot call them.

Those tests work around this by building ZebraUtilitiesApplication directly. They fetch the next started activity without checking it. ChoosePrinterTest loads the class by name from the Intent, and RemoteOptionsTest keeps its own typed next(). Making the three helpers public is the smallest fix that lets the other tests drop those copies and use real launcher resolution.

The helpers return a plain Activity, so callers cast to ChoosePrinterScreen or PreferenceActivity. I keep that cast rather than turning the helpers generic. The unused imports in those tests then go. The tests themselves stay the check: they should still reach the right screen through the launcher, and a wrong target should fail the class-name assertion in next().